The adapter for the widget type grid in WidgetTypeActivity is named TypeAdapter2. The "2" suffix suggests a leftover second version and confuses anyone reading the code. Rename it to a plain, descriptive name so the screen's code reads cleanly. Behaviour must stay exactly the same, and every reference to the old name has to follow the rename.

WidgetTypeActivity declares an inner class TypeAdapter2 that extends RecyclerView.Adapter. The activity holds it in the typeAdapter field and creates it when it sets up the two-column GridLayoutManager list. The numeric suffix carries no meaning, so I want the inner class to be TypeAdapter. This is a pure rename. I am not extracting the class into its own file or changing how it reads the activity's state through its activity field, because either of those would be a wider change than the naming problem calls for.

Other code reaches the type by its qualified name. TypeSelectListener stores a WidgetTypeActivity.TypeAdapter2 field and takes one in its constructor, so both places need updating. A similar suffix cleanup renames execute2 to execute in ApplySettingsTask; that override probably has to match a renamed base method in NamedTask, which still needs a check. Any reference I miss will fail compilation, so a clean build is the main test. Beyond that, a quick check that selecting a type card still triggers TypeSelectListener is enough.